The main screen's receiver registration for the "action_show_dialog" broadcast uses an API 33 constant and overload that the project's current build setup probably cannot compile against. The app should build again and still register the receiver, so push-triggered dialogs keep showing.

In onCreate, MainActivity builds an IntentFilter for "action_show_dialog" and checks Build.VERSION.SDK_INT. At 33 or above it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED; below that it uses the two-argument form. That branch needs a compile SDK that knows the constant and the overload. The project still uses android.support.v4 Fragment, so it probably builds against an older SDK, and that is likely why the build fails. I will go back to one plain registerReceiver(showDialogReceiver, new IntentFilter("action_show_dialog")) call and drop the Build import and the comment. I am not pulling the constant in from a compat helper, because that would mean adding a dependency the build may not have.

The other files in this change probably adjust the build configuration, and I still need to confirm which SDK levels they set. One edge case matters: if targetSdk is later raised high enough, the platform demands an explicit export flag, and this call would then fail at run time. A test should check that the activity starts and that sending "action_show_dialog" reaches showDialogReceiver.